The delete-confirmation dialog on the download screen calls a view method named like a display toggle ("set grouped") to delete the selected download. That misleads anyone reading or maintaining it. The view's methods should be named for what they do, with no change in behaviour.

In ActivityDownload$1 the click listener branches on activity.deleteMode. When it is 0, option 0 calls downloadView.setGrouped(false). Option 1 first checks checkSdCardUnavailable() and then calls setGrouped(true). For any other mode the same two options go to taskManager.deleteTasks(false/true). The boolean plainly mirrors the deleteTasks argument, probably meaning "also delete the file". A method called setGrouped hides that. I'm renaming the ViewDownload method to deleteSelected(alsoFile), together with the sibling renames in that class: hasItems, pageUp, selectNext, selectPrevious, getSortMode and getFilterMode. ActivityDownload's handleOpenFile and MSG_OPEN_FILE get the same treatment.

The view method's body still forwards to the adapter's setGrouped unchanged. This is a naming pass only, so I'm leaving the adapter name alone for now. I won't route deleteMode 0 straight to taskManager.deleteTasks either, because that would change what runs. Every caller of the old names must be updated, and the compiler will flag any I miss. A test should pin down three things. In deleteMode 0, option 0 reaches the view with false. Option 1 reaches it with true. Option 1 does nothing on the view when the SD card is unavailable.